Every listener and observer that works with the cartoon reader screen has to cast what the activity's static accessors return, such as the view model, the binding and chapter list entries, before it can call anything on them. These casts clutter each call site and let a wrong type through until runtime. Callers should get correctly typed values straight from the activity, with behaviour left unchanged.

Right now CartoonChapterLoader calls CartoonReaderActivity.viewModelForNextLoad(activity) and viewModelForPrevLoad(activity) and casts each result to CartoonReaderViewModel before calling loadChapter with the comic id, the next or prev id, and true or false. The same pattern repeats in the comment, purchase, collect, delegate and chapter observers, with casts for CartoonReaderActivityBinding and ChapterInfo as well. The cause is that the activity's accessors probably return broad types, so every caller narrows them by hand. The fix belongs at the source: the accessors on CartoonReaderActivity need concrete return types, and the list behind chaptersOf needs its element type. Adding small typed helpers in each listener would only move the casts elsewhere.

Once the accessors are typed, the casts and the now-unused CartoonReaderViewModel import in this loader go away. The same cleanup applies to the other listeners, and their unused imports go too. Nothing about behaviour should change. The empty checks on getNext and getPrev stay as they are, and the true/false direction flags are passed as before. The real check is that the project compiles with the casts removed. A test could confirm that a load for the next chapter still reaches loadChapter with true, that a load for the previous chapter reaches it with false, and that an empty id triggers no call.